The community chat code imports Gson's JsonArray and JsonObject under aliases: i_2 and o in the service classes and the connector, i and o in the activity base class. Every signature, callback type and LiveData field is therefore written with these short names. A reader cannot tell what a function like observeChats or fetchUser deals with without scrolling back to the imports, and the same type has different aliases from one file to the next. Signatures across the community service, its connector and the activity base class should name the Gson types directly. Behaviour must not change.

Right now PICommunityService imports com.google.gson.JsonArray as i_2 and com.google.gson.JsonObject as o. Every use in the class goes through those names: the chats LiveData, the chat, parents and participants maps, the onConversationReceived and onMessageReceived overrides, and the binder-side functions fetchUser, postMessage, observeChats, observeChat, observeMessage and observeParticipants. The same two aliases appear in ChatService, its parent, and in CommunityServiceConnector, which forwards to the binder. CommunityActivity2 uses i instead of i_2 for JsonArray. Why these aliases exist is unclear. What they cost is plain: a signature like Observer<PIResponse<i_2>> says nothing about its contents, and the differing alias names hide the fact that the same type flows through all three layers.

The fix is to import JsonArray and JsonObject under their own names and write those names everywhere the aliases appear. I considered keeping aliases with descriptive names, and I considered Kotlin typealiases such as a Chat or Message type over JsonObject. Both add another name to look up and suggest a domain type that does not exist. These are raw Gson trees, and saying so is the honest signature. Nothing in these files appears to define its own JsonArray or JsonObject that would clash with the Gson names. ChatService already uses org.json.JSONObject, partly fully qualified and partly plainly as JSONObject in emitEventWithData. That differs in capitalisation, so there is no clash, but I'll keep JSONObject and Gson's JsonObject clearly distinct when editing there.

The rename has to be made consistently across the layers in the same step. The overrides of onConversationReceived and onMessageReceived in PICommunityService must still match the protected open declarations in ChatService. fetchUser's consumer type must line up from CommunityActivity2.createDirectChat through the connector down to createConversation's callback. Since an import alias is purely a compile-time name, changing one file alone would still compile. Changing them together is about consistency rather than necessity. I'll update the imports in ChatService, PICommunityService, CommunityServiceConnector and CommunityActivity2. I also still need to search the rest of the project for other files importing Gson types under these short aliases, including the remainder of ChatService such as getConversations and its callback type, and for anything in the ui or repository layers.

There are a few edge cases. Because the types are identical, no caller or observer changes behaviour. The participants map keeps its nullable String? key, and the ChatJsonParser.parse helper keeps returning a nullable object, now spelled JsonObject?. Generic positions like ResponseLiveData<JsonArray> and Observer<PIResponse<JsonObject>> need the full name inside the angle brackets, so the compiler is the way to make sure nothing is left. Single-letter names like o and i could collide with local variables in searches, so I'll rely on the compiler to catch misses rather than on text matching.

Runtime behaviour should be exactly what it was. The binder API, LiveData emissions, callback threading via main.post, and the load keys like "$id/$channel/head" are untouched. The gson.fromJson call in parse now receives JsonObject::class.java, which is the same class object as before.

For tests, a compile of the module is the main check. Beyond that, any existing tests around observeChats, observeChat and fetchUser should pass unchanged. If there is a test that a message arriving through onMessageReceived reaches the right thread store keyed by "$chatId/$parentId", it pins down that the override still binds to the base hook after the rename.